Code that drives the floating window stack calls it by several different names for the same few actions, such as showing, pushing and adding windows, sending or dispatching events, and reading the current window. That makes the callers hard to follow. The callers, including the "im_kick_off" handling in the IM window base class, should use one consistent set of stack operations, with kick-off behaviour kept the same.

When the notification id is "im_kick_off", the handler takes this.fragmentStack and calls dismissWindows. It then reads the current window through getCurrentWindow(). If that window is non-null and showing, it calls showWindow with LoginResultWindow.class, 50 and null. That call passes a target class, a numeric code and no bundle, so it is really delivering code 50 to LoginResultWindow. FloatMenuWindow already does the same thing with sendCommand(LoginResultWindow.class, element, null). Other callers spell the same idea as sendEvent or dispatchCommand. I am settling on clearStack for tearing down, the currentWindow field for the lookup, and sendCommand for delivering codes. Opening windows is reserved for openWindow. Calling that here would be wrong, because it takes a container id and this call does not.

The order stays as it is: clear first, then check whether the current window is still showing. This keeps the existing guard that skips sending when no window is visible. The same renames have to reach the other callers too. These include LoginResultHandler, ChatWindowFragment, FloatSettingsWindow, the chat pages and BaseWindowFragment's windowStack references. A test should pin three cases for "im_kick_off": with a showing current window, LoginResultWindow receives code 50 with null arguments; with no current window, or one that is not showing, nothing is sent; and other notification ids leave the stack untouched.